On the pager screen, the first image in the background branch does not follow the layout it is given. It should fill its parent box and be cropped to fit, consistent with the other image call sites, so the pager background is laid out correctly.

In the non-empty branch of `PagerContent`, the code builds `backgroundModifier` with `boxScope.matchParentSize(baseModifier)` and passes it to `n90.a`, along with `jj2.a` as the scale and a defaults mask of 476. That mask has bit 8 set, so the ninth argument, the modifier slot, is treated as defaulted. The computed modifier is therefore probably dropped, and the image is not sized to its parent. The scale argument is the unclear `jj2.a`, which is probably meant to be crop.

I'll call `AsyncImages.image`, which other screens already use. I'll pass `ContentScale.Companion.getCrop()` explicitly and change the mask to 220. That keeps bits 2, 3, 4, 6 and 7 as defaults but clears bit 8, so `backgroundModifier` is honoured. The changed-flags value of 196656 stays the same. The ContentScale import has to be added. The same wrong mask of 476 or 478 appears at other call sites, so those need the same correction.

A test should check that the image fills the parent box, meaning the `matchParentSize` modifier takes effect, and that the content is cropped rather than letterboxed.